Three things go wrong with notifications on the home screen. Turning them on subscribes the device to a fixed placeholder topic rather than one named after the app's package, so pushes sent to the app's own topic never arrive. A user who refused the permission for good taps "Allow" in our prompt and nothing happens; they should be sent to the app's system settings page, where they can still grant it. And after leaving home and coming back, the drawer switch shows notifications off even when they are on. The switch should always match the real state.

Right now the drawer switch and the permission prompt both end in a subscription to the literal topic "topic", which the existing tests check for. The server publishes per app, so the subscription has to use the application's package name instead. I want one place that works out the topic name, so the switch path and the permission-granted path cannot drift apart. Both existing tests then check for a subscription to AppRun.app.packageName.

The switch's checked state is probably set only once, when the drawer is first built, or it is overwritten with a default when home's view is made again after a pop back. Either way, returning from the language screen shows it off. I would rather read the state each time the home view is bound, from the saved ALLOW_NOTIFICATION choice together with whether POST_NOTIFICATIONS is granted, than patch the one navigation path. That change affects the first test: once the switch reflects the saved choice, a granted permission with no stored choice may start it on, so the test has to store false first for its first click to turn it on.

For the refused-for-good case: when the result comes back denied and the system no longer offers a rationale, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package and leave the switch off. The tricky edge is telling a permanent refusal apart from a first-time denial, because before the first request the rationale check also returns false. So I should only conclude "refused for good" after a request has actually come back denied with no rationale, and never redirect before asking. The switch must stay unchecked and nothing should be saved or subscribed until the permission really arrives.

The tests should pin down three things. After tapping btn_allow in the dialog and feeding a denied result, the switch is off and the started activities include the app-details settings action. With the permission granted, going to the language screen and popping back to homeFragment leaves the switch checked. Both subscription paths use the package name. Related home tests, for example one checking that the drawer isn't duplicated when coming back, are worth keeping in mind so that re-binding the switch doesn't inflate the drawer twice.